Reactive types in this codebase are referred to by opaque, unclear names such as B_2, r_2, b_2 and f_2. That makes the reactive code hard to read and review. These references should use the meaningful RxJava names, such as Single, Observable, Completable and CompletableSource, and behaviour must not change.

In this lambda, the controller source is built with B_2.e(...) around a new WorkflowController. The result goes into a t0_2 local, is paired with SeenIdsPairing via FunctionAdapter, and is returned as a zg.g_2. B_2 is imported from jg. Its factory e just wraps a value, so it is really a Single. The same opaque type appears across many files: permission calls, health checks, settings writes and firmware presenters. The fix is a consistent rename of the references, not a local alias.

Here I only swap the import to io.reactivex.Single and call Single.e. Single has to expose the same static e, or this won't compile. I still need to check that Single keeps the other members callers use, such as l and q, and that t0_2 still accepts the result. Other files change the same way, including r_2 to Observable, b_2 to Completable and f_2 to CompletableSource.

The existing tests should pass unchanged. A test should pin down that the onboarding pairing still emits the controller with the seen ids.